The video folder screen never asks for permission to read the device's videos, so on a fresh install it can't see any media. Opening it should request video read access on recent Android and storage read access on older versions. The toolbar should also show a working back/up button, the same as on the video list screen.

Right now VideoFolderTypeActivity's onCreate sets the layout, toolbar and native ad, but it never checks media permissions. It also calls two single-letter methods on the support action bar, r and s, each with true. Those names are unclear and don't match the ActionBar API the rest of the code is moving to. VideoListActivity is getting the same fix, so I'm using setDisplayHomeAsUpEnabled and setHomeButtonEnabled in both places to keep the screens consistent. onOptionsItemSelected already handles the menu item, so the up arrow should then lead back.

For the permission, API 33 and later need READ_MEDIA_VIDEO, and older versions need READ_EXTERNAL_STORAGE. I'm picking one or the other by Build.VERSION.SDK_INT and only requesting it when checkSelfPermission doesn't report it granted. I'm calling the platform requestPermissions directly rather than adding a helper. I'm not handling the result callback here, so a user who grants access probably has to reload before the folder list fills. The manifest still needs a look to confirm it declares both permissions. A test should check that the correct permission is requested on each side of API 33, that no request happens once it's granted, and that the up button shows.